The Yahoo credit page can only be opened directly from an Activity. There is no way to build its launch intent for other callers, and no way to tell it which page to return to once the plan is paid. The bidding page also refers to the companion as `companion`, which does not resolve. Callers need to build the intent from any Context, optionally with a follow-up intent, while existing start calls keep working.

Right now `Companion.start(Activity, CreditInfoEntity)` builds the Intent, puts `data` under `DATA_KEY` when it is non-null, and calls `activity.startActivity` straight away. A caller that wants to launch for a result, start from a plain Context, or pass on where to go after payment has no hook. The bidding page refers to the companion as `companion` in lower case, probably because it is written against a Kotlin-style name. So I add a lower-case static alias pointing at the same instance, as `YahooAuctionActivity` and `YahooCreditConfirmActivity` now do.

I'm splitting intent creation from starting. A new `createIntent(Context, CreditInfoEntity, Intent toIntent)` attaches `data` and, when non-null, the follow-up intent under a new `INTENT_EXTRA_KEY`. `start` simply delegates with a null `toIntent`, so existing callers behave exactly as before. The new key follows the `DATA_KEY` naming pattern. Null `data` and null `toIntent` each leave their extra unset.

Reading the extra back in `onCreate` and actually routing after payment still needs checking. Tests should confirm both extras are present only when non-null and that `start` matches the old behaviour.